Searching payments for a bank on a given day finds nothing, and printing the bank's daily payment report comes out empty even when payments of type 50 exist for that date. Both the on-screen search and the printed report should list the duplicates paid on the chosen date for the chosen bank.

Both queries build their filter by concatenating datainicio straight into the SQL text as `scedupli.data_pagamento='...'`. datainicio is probably a java.util.Date: its getTime() call works, and its default toString produces something like a weekday, month name, time and zone rather than a date literal the database can compare with data_pagamento. So no row matches, in the search query near the INNER JOIN on scebanco and again in the print query that filters on scedupli.forma. Wrapping the value in a java.sql.Date built from datainicio.getTime() makes the concatenation render as yyyy-mm-dd, which the column comparison understands, and it drops the time of day.

I could use a SimpleDateFormat or switch to a PreparedStatement, but every other condition here is built by string concatenation. Converting only at the two use sites keeps the fix small and consistent. Both sites need it, since the print path relies on whatever SelecaoRegistros last set. One edge case: if datainicio is null, getTime() now throws instead of producing a useless literal. The comment already says a bank must be searched before printing, but I should check that path. A test should confirm a payment dated on the chosen day appears in both the search and the report.